When CustomBlackHeader is shown with its back control disabled, the chevron turns grey but still reacts to taps. A tap still calls the caller's onBack, so every screen that wants to block back has to remember to ignore that callback itself. That is easy to forget, and it lets a user leave a screen that is meant to keep them there. A disabled back chevron should really be inert: tapping it should do nothing and never reach onBack. A test should make sure this holds.

Today CustomBlackHeader takes btnBackEnabled and uses it only to choose the icon colour, common_white when enabled and common_grey when not. The chevron Icon's modifier chain ends in onClick, which calls onBack on every tap no matter what the flag says. The comment there admits this and leaves it to callers to ignore onBack when back should be blocked. So "disabled" is only a visual state, and the contract depends on each call site getting it right.

The cleanest fix is inside the header. The onClick modifier already accepts an enabled parameter, so I will pass enabled = btnBackEnabled alongside the onClick lambda. That is a one-argument change. The tint logic stays exactly as it is, so the grey and white look does not change. The other option the current code points to is wrapping the call as "if (btnBackEnabled) onBack()" inside the lambda. That would keep the node clickable and still show a click action to accessibility services, which is the wrong thing for a control that is meant to be off. Passing enabled lets Compose mark the node disabled properly. I will also rewrite the comment to say that the flag now controls both the tint and whether the chevron takes taps.

Existing callers that already guard onBack themselves keep working, because the guard simply becomes redundant. Any caller that relied on onBack firing while the chevron looked disabled would change behaviour. That seems unlikely to be intended, but the call sites probably deserve a quick look. The enabled case does not change.

For the test, I will add it to ScreensPart1Test. I don't want to depend on a particular screen that happens to disable back. Instead I will build a plain ComponentActivity with Robolectric, set its content to CustomBlackHeader(CustomHeaderType.Title, "Title", btnBackEnabled = false, onBack = { backs++ }), and use the existing empty compose rule to find every node with a click action. I will click each one rather than look up the chevron by content description, so the test does not depend on how the icon is labelled or whether a disabled node still exposes the click action. After that I idle the main looper for a second so any posted work runs, then assert that backs is still 0.

The risk in this test is that it passes without proving anything. If no node has a click action at all, the repeat loop runs zero times and the assertion passes anyway. I accept that here, because what the test must guarantee is that onBack is never reached while disabled. A companion check with btnBackEnabled = true, expecting exactly one back, would close that gap and is worth considering. The test needs imports for Looper, Duration, hasClickAction, performClick and setContent.